Our Hilt-style base fragments each build their fragment-scoped context themselves, by constructing ViewComponentManager.FragmentContextWrapper directly, and store it in a field typed as that concrete class. That ties every base fragment to one wrapper implementation and to its constructor. We want these fragments to get their wrapper from the fragment component manager and to keep it as a plain android.content.ContextWrapper. Injection, the attach check, and inflated views reaching the fragment's component should all behave as they do today.

Today HiltEvdaVikFragment builds ViewComponentManager.FragmentContextWrapper in two places. One is the lazy init, where it is wrapped around super.getContext() once and the contextReady flag is read from FragmentContextFix. The other is onGetLayoutInflater, where each inflater is cloned around a new wrapper of the inflater. The public contextWrapper field and the local in onAttach are declared with that concrete type. onAttach only calls FragmentComponentManager.findActivity on the wrapper and compares the result with the incoming activity. getContext probably just returns the field as a Context. None of these uses needs anything beyond ContextWrapper.

My plan is to call FragmentComponentManager.createContextWrapper at both construction points. I will widen the field and the onAttach local to ContextWrapper and import android.content.ContextWrapper. A factory on the component manager lets the wrapper choice live in one place, so the base classes no longer depend on the wrapper's constructor. Keeping the old concrete field type would defeat that, because the factory's return type can't be assumed narrower. The field is public, so any subclass or other code that reads contextWrapper as FragmentContextWrapper still needs a look. The same change has to be made in the other base fragments and dialog fragments that follow this pattern.

Some behavior must stay as it is. The wrapper is built only once, with the first base context. The flag is still read from super.getContext(). The onAttach precondition still rejects a second attach from a different activity. Tests should check three things: getContext returns the wrapper, views inflated through onGetLayoutInflater resolve to the fragment's component, and reattaching to a different activity still throws the "onAttach called multiple times" state error.